The bracelet settings screens react to bind and disconnect bus events by matching bare numbers such as 20001 and 20027. Nobody can tell what these mean, and they break silently if the event codes change. The handlers should name the events they match, using the shared constants.

Right now eventComing in HourlySettingAc switches on t.what against 20001, 20002, 20026 and 20027. When one matches, it re-registers itself through addNotifyCallback on the BleDeviceManager. ExerciseSettingAc has the same four literals and calls realGetData. The numbers say nothing about their meaning. The handlers are tied to today's values, so if the event definitions move, these screens stop reacting and the compiler gives no warning. CommonEventConstants.BraceletEvent is probably where these codes are defined. I'll import it and match on BRACELET_BINDED, BRACELET_BREAK, BRACELET_BREAK_TWO and BRACELET_BINDED_TWO.

Before I swap them in, I need to confirm that each constant holds the same value as the literal it replaces. The order pairs 20026 with BRACELET_BREAK_TWO and 20027 with BRACELET_BINDED_TWO, which is worth checking. The constants need not be compile-time values, since `when` accepts any expression as a branch condition. Both activities should change together. Other screens may still match on raw numbers and need a look. A test should send each of the four events and check that HourlySettingAc registers its notify callback and that ExerciseSettingAc refetches its data.